Every activity in the app casts the result of findViewById to Button, although findViewById is generic and already returns the field's type. The linter and IDE flag each of these casts as redundant, which clutters the warnings and the code. The goal is to drop the casts across all screens without changing how any screen behaves.

In W2bSchritt1Activity's onCreate, the five button fields (Startseite, Uebersicht, Back, Up, Forward) are each filled with an explicit (Button) cast around findViewById. With the generic signature in current AppCompat, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in Startseite, the P activities and the W activities, so I want to clean them all up together for consistency rather than only this one file.

The runtime contract stays the same. The ids still have to exist as Buttons in activityw2bschritt1, and the existing comment about setOnClickListener throwing when one is missing stays correct. Java erasure still inserts a checkcast because the target is a Button field, so a mismatched view type fails where it did before. I leave the odd spacing before the semicolon on the Startseite line alone to keep the change small. Nothing new needs a test. A build plus opening each screen is enough.